The sign-in tests keep repeating the same four steps to sign in with a chosen password: open a fresh login screen, type the mobile number, type the password, and tap sign in. This happens in the bad-password, reset-password and change-password cases. Each copy is a chance for the steps to drift apart, and it makes the tests longer to read. Signing in with any number and password should take one step in these tests, while each test still checks the same things it checks today.

Today the shared base test class only has signIn(mobile, home). It looks the number up in a flat PASSWORDS array of alternating number and password, types the password before the mobile number, taps login and waits for the home screen. That only works for seeded members with their seeded password. So in SignInTest, every case that needs a wrong, reset or newly changed password writes out open(), two type calls and a click by hand. WalletTest does the same for a newly added member. I'll pull those steps into a base helper that takes a number and a password and returns the login screen. It has to return the screen because the failed-sign-in and change-password tests keep typing into it after the "INVALID PASSWORD" toast. The reset test can drop the return value and just go on to next(retailer_profile.class).

Once that helper exists, signIn should call it too, so there is one sequence. Turning PASSWORDS into a Map makes the lookup one get call. One edge case: with a number that isn't seeded, get returns null. The old loop would just skip typing a password in that case. I should check that no caller of signIn relies on that. The helper always types the mobile number before the password, which is the reverse of the old signIn. The tests should still assert the same toasts and screens as before.